In the notifications list, a notification with no custom button text sometimes shows another notification's button label after scrolling, because list rows are reused. Notifications without their own label should always show the standard default label, so that buttons are not mislabeled.

Right now onBindViewHolder sets btnGoToUrl's text only when buttonText is non-null and then makes the button visible. Because the RecyclerView recycles ViewHolders, a holder that last showed a notification with a custom label keeps that label when it is rebound to a notification without one. The label from the layout is lost as soon as any custom text has been set.

I want every bind to set the text explicitly. Rather than hardcoding a string resource in the adapter, I'll capture btnGoToUrl.getText() once in the ViewHolder constructor, right after ButterKnife.bind. That is the moment the text is still the layout's default. I'll keep it in a field and use it in a new else branch. This keeps the XML as the single source of the default text. The hidden-button path probably needs no change, since visibility is set on each bind. A test should bind a holder with custom text, rebind it with null text, and check that the default label comes back.